Two things on the main screen misbehave. First, when I search in the videos scope and tap play on a result, the player opens on that video, but when it finishes it does not go on to the next search result the way continuous playback does for feed videos. It should carry on through the rest of the results. Second, if the main screen is recreated (rotation, for example) and the user then buys ad-free, ads keep showing. The purchase should turn ads off and the SKU dialog should show the owned product. Both should be covered by main-screen tests.

Continuous playback works from a source name passed in the intent as `video_source`. Today `DiComponent.inject(ContinuousVideoPlaybackActivity)` builds the `ContinuousPlaybackPresenter` from `newsFeedRepository()` and `storeKeyRepository()`, so it can only find pages for sources that have a stored feed key. A play tap from the search screen sends `video_search`, and no stored feed matches that name. The player knows the first video but has nothing to play after it. The list of search results exists only in the search repository, as the cached data for the scope's last query.

My fix is to give the presenter a way to load the pages of a source, instead of the two feed repositories. In the component this becomes a method that sends ordinary sources to `newsFeedRepository().get(storeKeyRepository().get(source))`. Any source ending in `_search` goes to `searchRepository("videos")` or `searchRepository("stories")` based on its prefix, and it maps `cachedData(lastQuery())` through `Response::allPages`. I could instead write search results into the feed store under a made-up key. That would keep two copies of the same results that can drift apart. Reading the cached search response directly always matches what the user saw. The presenter will need its constructor and its page loading changed to match, and I still need to look at how it finds the current item within those pages.

The ad problem comes from `NewsTabsPresenter.destroy()`, which calls `adStateManager.release()`. The DI component shares the ad state manager across the whole app. Once its store connection is released it never binds again. When the activity is recreated, the old instance's destroy releases the connection that the new instance still uses, so a later purchase is never picked up and `shouldShowAds()` stays true. I could count references or rebuild the manager for each activity, but the manager is meant to be an app-wide singleton. The simplest correct rule is that a screen does not release something it does not own. `destroy()` will only dispose its own subscriptions, and I'll leave a comment saying why.

There are edge cases. The search source has to use the same scope the user searched in, and the cached query has to be the last one that was run. A blank query should show no results rather than stale ones, and the list tests cover that separately. Sources that are not search sources must behave exactly as before.

For the main-screen tests, the `list()` helper must map tab 3 to `SearchFragment`, because search is the tab at that index. The video test switches the search scopes tab to index 1, queries "forecast" and waits for two results. It taps play on the first result and checks that the started intent carries `video_search`. Then it builds the player from that intent, expects the toolbar title "Morning forecast", fires the `VideoView` completion listener, and expects "Weekend forecast". The test server fixtures probably need two matching video results, and I need to check that.

The ad test launches the screen and calls `recreate()`. It marks `noads_yearly_2` as purchased in the test Play store and then pauses and resumes. It waits until `shouldShowAds()` is false, and checks that `checkShouldShowAds()` agrees. Finally it opens the SKU dialog and waits for the `MaterialDialog` content text to read `noads_yearly_2`.